The chat element deserializer still imports from the old package layout: `article.mapClass`, `tracking.ChatStatement`, and the `RequestParsingUtils` holder. Those now live under `app.*`, and the statement class is `Statement`, so the file no longer compiles. It should build against the relocated code and behave exactly as before.

Right now `ChatElementDeserializer` pulls `mapClass` from `article`, `ChatStatement` from `tracking`, and calls `RequestParsingUtils.extractNumericId` when it builds the `statementRequest` object. That object gets `postback` and `postbackArticleId` properties. The `app.article`, `app.conversation` and `app.tracking` packages are now the canonical homes. `app.article.ChatElement` already refers to `app.tracking.Statement`, and the sibling file in this package imports it as `Statement as ChatStatement`. I'll do the same here, so the body can keep calling it `ChatStatement` without renaming every use.

`extractNumericId` is probably a top-level function in `app.conversation` now, so I'll import it directly and drop the object qualifier. The postback string passed to it and the order of operations don't change. The comment says this tree must be built before line 115 parses it, and that ordering stays as it is. A test should deserialize a statement-request element and check that `postbackArticleId` is the numeric id extracted from `postback`. I still need to check that nothing else in the project imports the old paths.